Turning a string parameter into a number is done in several separate places. AccountNew's ordering uses a Kotlin extension, and other screens use a FormatUtils helper. These should all go through one shared parameter utility, so host-type ordering parses values the same way as everything else.

Today AccountNew.compareTo converts hostType and acc.hostType to integers with the toDigitsInt extension from the tools package, then returns a - b. That sorts ascending by host type, so 1 against 3 gives -2 and this account comes first. Other code, such as the match adapter, turns the same hostType field into an int through FormatUtils.toDigitsInt. IntentHelper goes through ParamUtils.toSportId. Keeping these helpers apart risks drift in how empty or non-numeric strings are treated. I'm making ParamUtils the single home, with orEmpty, intToEmptyString and toDigitsInt in one place.

For this file, I swap the extension import for app.util.ParamUtils and call ParamUtils.toDigitsInt on both host types. The subtraction and the ascending order stay as they are. Callers of FormatUtils elsewhere move to ParamUtils too. I still need to check whether any other code uses the tools extension before I drop it. A test should pin down that accounts with host types 1 and 3 sort in ascending order, and what a null or non-numeric hostType parses to.